In the hundred-doctor discussion detail screen, pulling up to load the next page of answers while offline leaves the footer spinning forever. When a later page fails to load, the loading indicator should stop and the answers already shown should stay as they are.

When the answer list request fails, the view model in the discussion detail screen only calls showMessage with the error. Nothing tells the refresh layout that loading is over. The activity observes answerListLiveData, which only the success path sets, so a failed later page never calls finishLoadMore and the footer stays stuck. I will set refreshLayoutLoadMoreStatusLiveData to refreshLayoutLoadMoreStatusNormal in the failure branch. The activity will observe it and call binding.refreshLayout.finishLoadMore(). I am not feeding an empty list through answerList. That would probably be read as "no more data", or it could clear the list. It is also important that the page counter is not advanced on failure, so a retry asks for the same page again. That needs a look in the paging code.

The test logs in and opens discussion 7021, which has 21 answers, one more than a page. It waits for 20 to show, pulls up while offline, and checks that exactly 20 answers remain, with nothing lost and nothing duplicated.